TraktCachedStats builds its hashCode and toString through opaque helpers in mc.i_2. Nobody can tell from reading the class what these methods compute. Each one should state its arithmetic and string assembly directly, with the same results as now, so the class stands on its own.

Today hashCode starts from Integer.hashCode(moviesWatched) * 31. It then folds in showsWatched and episodesWatched through mc.i_2.c, with the same call shape used for both, and finally adds Integer.hashCode(totalWatchedHours). toString hands the first two fields and the prefix strings to mc.i_2.t, gets a StringBuilder back, and appends the rest. Both methods depend on a helper whose meaning is unclear. The call shapes suggest c(value, acc, 31) gives (acc + Integer.hashCode(value)) * 31, and t builds prefix + a + sep1 + b + sep2. I should check those bodies before I rely on that reading.

I'll write each hash step inline as (previous + Integer.hashCode(field)) * 31, keeping the current order and the final unmultiplied add. toString becomes one StringBuilder chain with the same labels. Other value classes that use these helpers probably need the same treatment. A test should pin exact hash values and the exact toString text for a sample instance, and check that equal instances still hash the same.